The student zone code no longer builds against the reworked shared models and helpers. The app-context accessor on InitContentProvider, the StudyTask type and subject fields, the radar item's class value, and the study-record filter's subject and time lists have all changed shape. Interaction records also no longer accept a null list. ZoneTransformer and its neighbours need to be brought in line so the module compiles again. Behaviour must stay the same: the "all" subject first, subjects in SubjectHelper order, padded time slots for missing days, and radar levels scaled to percent.

ZoneTransformer reads its string and colour arrays through InitContentProvider.getInstance().resources. It builds StudyTask.Type and StudyTask.Subject with named arguments such as taskType, type, typeColor, subjectName and subjectCode. It pads interaction records with Pair(timeStr, null) when the time list is longer than the data list. It fills StudyRecordFilter by mutating subjects and timeList in place with addAll, add(0, …) and sortWith. It also reads item.class_2 from the radar item. Each of these is now a compile error, because the types it depends on have been reshaped. The same accessor change reaches other places too: CollectionViewModel, StudentProfileActivity, WeakPointDialog, KnowledgeGraphViewModel and ZoneViewModel all switch to getAppContext(). SystemUtil is now called directly rather than through an instance. I will check that nothing else in the project still uses the old names.

The fix in this file is mostly mechanical. The resource accessor becomes getAppContext(). The Type constructor takes id, name and color. The Subject constructor takes name, code, id, bgResId and typeColor. I need to be careful with the Subject mapping: subjectIndex goes to id and subjectColor goes to typeColor. Those names do not match one to one, so it is easy to swap them. The radar read becomes item.class_, and it still multiplies by 20, so level 5 still gives 100.

The filter lists can no longer be mutated in place, so I will assign new immutable lists instead. For the first overload, the result is listOf(allSubject) + it, which keeps the "all" entry at the head. The period array becomes periodList.toList(). For the second overload, it.sortedWith is given the same SubjectHelper comparator. This avoids mutating the caller's list, which the old addAll-then-sort did not do either, because it copied first. I could have kept mutable lists by changing StudyRecordFilter, but the model's new shape is the contract the other files are written against, so I adapt to it here.

The padding change needs the most thought. An empty list now stands for "no interactions for this time slot" where null did before. Anything downstream that checked for null to detect a padded slot would now see an empty list and treat it as real data with zero entries. I still need to look at the chart or adapter that consumes these records to confirm it handles an empty list the same way.

A test should check three things about the filter: the first overload puts allSubject at index 0, followed by the passed subjects in order; the time list equals the period array; and the second overload orders subjects by SubjectHelper.indexOfSubjectCode without touching the input. For interactions, a test should check that a time list longer than the data produces one empty-list record for each extra slot. A small radar test should confirm that class_ and self are both scaled by 20. Tests for the study-task transform should confirm that a subject's index and colour land in id and typeColor.